The page-jump test for the web bridge checks a few router names, such as the car list and the post detail, but not the service router. If "router_service" stops opening the service screen, nothing catches it. The test should confirm that jump too.

PageJumpsTest, which extends ServicesTab, drives the web bridge with router names and uses assertOpens to check which activity each one starts. Today it covers "router_carList", which should open CarManagerActivity, and a "router_dynamicDetail" payload carrying id 77. For that payload it also checks the URL JsWebActivity loads. The service router is not exercised anywhere in this test, so a broken mapping from "router_service" to cn.melsavan.icfw.activity.ServiceActivity would pass unnoticed.

The simplest fix is one more assertOpens call next to the car-list check, using the same web bridge and the fully qualified activity name. That matches how the other routes are written. I'm only checking which activity gets started. ServiceActivity probably takes no extras worth inspecting, unlike the detail page where the id affects the loaded URL. Putting the new call before the dynamicDetail assertion keeps the simple router checks together. No other code needs to change.